Tapping a trophy on a publisher page does nothing useful today. The view model the page's item binding calls has no handler for trophy taps. A tap should tell the page's tabs which trophy was chosen, so they can react the same way they already do when an author is picked.

PublisherInfoViewModel already tells the tabs things through eventsMutable. PublisherInfoEvent only has AuthorChosen, which carries an author name. The item binding's click path calls viewModel.onTrophyClicked(dataHolder.getTrophy()), and only once both the view model and the item are set. I find no such trophy handler in this view model. I'll add onTrophyClick(trophy: TrophyInfo), which emits a new TrophyChosen event holding the TrophyInfo. I'll point the binding at that name and extend the sealed class and its doc comment to match.

Reusing the existing event stream is better than adding a separate LiveData just for trophies. Tabs already watch eventsMutable, so one sealed type keeps the dispatch in one place. Any `when` over PublisherInfoEvent will probably need a branch for the new case, and the observers in the tabs still need a look. A test should pin down that onTrophyClick sets eventsMutable to a TrophyChosen carrying the very trophy passed in.